Seasons on the category screen are broken. The season grid stays hidden even when the shop has seasons. Tapping a season opens the product list for the tapped position's category row, not for that season. The "unfold / fold" control for the first-level classes never appears, so long class lists cannot be collapsed, and the filter drawer on the product list has the same problems. Tapping a season should open all products in that season. The season grid should show whenever seasons exist, and the class toggle should show whenever the list is long enough to fold.

In ProductClassFragment the method that decides whether to show the class toggle ends, in two places, with an unconditional `layout.setVisibility(View.GONE)` after its if / else-if. Whatever the first branch decides is overwritten, so `class1_all_layout` is always hidden. I will move that call into a final else, so it no longer overrides what the earlier branches decide. The flag-based visibility method has a similar slip. Both the flag 3 and flag 4 branches set `class4_layout` to GONE. Those are probably the cases where seasons exist, so the season level can never be seen. Both should set it to VISIBLE.

The season click is a wrong lookup. GridItemClickListener serves both grids, but it always reads `subList.get(position)` and passes that row's id and level. A season tap therefore opens whichever category happens to sit at the same index. When `subAdapter` is null the listener is on the season grid. In that case I will pass an empty `class_id` and `level` plus `season_value` set to the season's id. That gives "all categories in this season". I prefer this to a separate listener class because the listener already knows which adapter it holds, and `selectSeason` is already called from it.

ProductFragment then has to take that extra. I will read `season_value` into a field and use it in the request-building method only when the sidebar has no selected season. The sidebar keeps priority, and the passed-in season lasts until the user confirms the drawer. That matches how `classId` and `classLevel` are cleared on confirm, so the confirm handler must clear the season too. Setting `targetId` to it also highlights the filter label, which is correct: the list really is filtered. The comment above that code should now say that only a passed-in class leaves the label plain. While reading the re-marking loop I noticed it compares `targetId` with each sub id instead of the id being iterated, `string`. Re-marking therefore follows the wrong id, and I will fix that too.

The `search()` method carries `@OnClick` with no id, and the binding comment admits that it is bound to `R.id.search_btn` anyway. I will name the id in the annotation and make that comment match it.

There are edge cases. A shop without seasons must still show the toggle, and the season level must stay hidden. When the shop gains seasons later, reopening the drawer should show them. Whether the drawer re-fetches and re-applies visibility on every opening needs a look in the product list code. A failed page-two load should also be requested again by the next scroll to the end, and I still need to check that the paging code does not mark that page as done.

Tests should pin down the following. On the category tab with seasons, the season grid has two entries, and "Season", "Summer" and "Winter" are on screen. Tapping position 1 starts an intent whose `season_value` is "4", and that list shows "Down jacket", "Chino trousers" and "Wool trousers". With seasons removed from the seed, the category grid shows 5 entries with the toggle visible. One click leaves 3 entries with the label "Fold", and a second click gives 5 entries and "Unfold". In the drawer without seasons there are 4 classes, the season level is GONE, and the toggle folds them to 3. After restoring seasons, reopening the drawer replaces the subs and shows the season level. The paging test should check that a failed page two is retried.